In the card-holder test session, the step that accepts rejected invites moves on as soon as the new-card count matches the number of stores. The card sync that accepting starts may still be running. The session should wait until that sync has finished, so later steps do not race with it and flake.

Today, after CardHolderSession passes the rejected cards to updateInvites, it waits only until cards.newCards.size() equals stores.length. Accepting pushes a data time and starts a card sync. That sync can rebuild the card list, and a synced card counts as new again until its row is shown. So the count can reach the target before the sync has landed, and later UI steps then run while the sync is still open. It is probably also possible that the count briefly matches and then changes again.

I'll take the MembershipCardManager from OfflineService.dataModel.fileManagerHub.getTransferHelper() and record getServerSyncCardTime() before updateInvites. The wait then also requires that the sync time has moved past that recorded value and that needSyncCard() is false. Waiting for the count alone cannot tell a pre-sync list from a post-sync one, and the sync time is the clearest signal that the sync actually ran. This needs one new import and a comment explaining why a synced card counts as new. The updated session should pin down that the flow continues only after both the accept push and the sync have completed.